Tapping the lock label's corner on the compass view has two bugs. The lock listener receives the opposite of the new lock state. The tap still toggles the lock when the label is hidden, which happens on the compass page. Listeners should get the real state, and a hidden label should not respond to taps.

In CompassView.onTouchEvent, ACTION_DOWN tests whether the touch falls inside the lock label's drawn rectangle. That means x is at least the measured width minus the label's text width, and y is at most the text height. It does this test whether or not isShowLock is set. On a hit it calls setLock(!isLock) and then onLock(!isLock). By the time the listener runs, isLock already holds the new value, so negating it again reports the old state. The fix is to pass isLock as it is after setLock, and to add isShowLock as the first condition of the hit test. I am not moving the check into setLock. Callers that set the lock directly probably should not be affected by whether the label is visible.

The existing test is weak. Its listener only records that it was called, so the inverted value goes unnoticed. I'll change it to record the reported boolean. It should then check that the listener sees true after the first tap and false after the second. It should also check that after setLockIsShow(false), a tap on the same corner leaves the lock unchanged.